Empty-string checks on track names and artist names go through a project-specific helper in Utils. The same job is already done by the platform's android.text.TextUtils.isEmpty. The track converter and the share helper should use the standard Android check, so the app has one consistent way to test for null or empty strings. Search-term building, title building and share messages should behave as they do today.

In the track converter, several places guard track and artist names. One builds the search term from artistName plus a space plus trackName, putting "" in place of empty values. Another builds the title and appends only non-empty parts. normalizeString strips special characters only when useSimpleTerm is set and the string is non-empty. All of these call Utils.isEmpty. Utils is being reorganized, and the rewritten class does not visibly carry that helper, so I'm pointing every call site at TextUtils.isEmpty. That is the platform method built for exactly this check, and a custom copy adds nothing.

The point to watch is meaning. TextUtils.isEmpty returns true for null or zero length. If the old helper also trimmed whitespace or treated other values as empty, strings of only spaces would now count as non-empty. The search term and title could then gain a stray space, and share messages would take the "name - artist" form. I need to check the old implementation before relying on that. This file needs the android.text.TextUtils import, and ShareHelper gets the same swap. A plain JVM unit test would need Robolectric or a stubbed TextUtils, because the android.jar stub does not run real code. The test should confirm that a null or empty artist leaves no leading artist segment in the title.